When two or more ChargingCurrent views are on screen at different sizes, they draw with the wrong stroke width, because every view uses the width from whichever one was resized last. Cached segments also survive a resize and keep their old geometry. Each view should draw using its own current size.

Right now strokeWidth is a static field. Its comment even says that all instances share the value set by the most recent onSizeChanged. That means a second ChargingCurrent laid out at a different height overwrites the stroke for the first one. The first view then draws with a stroke that doesn't match its own bounds or corner radii, since onSizeChanged works those out from w and h and insets the outline by one stroke width. The fix is to make strokeWidth an instance field and update the comment so it says each instance keeps its own value.

There is a second problem. segmentCache keeps segments built for the old size, keyed by progress slot, and onSizeChanged never throws them away. So after a resize, stale paths can still be drawn. I'll null out every entry with Collections.fill at the start of onSizeChanged. I won't replace the list, because the cache comment says it holds 120 slots only while attached. Filling keeps whatever length the list has right now, and if it's empty the fill does nothing. I still need to check that the code that reads the cache treats a null entry as a miss and rebuilds the segment.

A test should lay out two views at different heights and check that each one keeps its own stroke width. It should also resize a single view and check that the segments it draws afterwards are built from the new bounds.